The Android UI tests keep repeating the same "load more after a failed page" steps in many files: seed extra rows into a server table, open a screen, wait for the first page, make a load-more fail, then wait for the full count. Each copy differs slightly, and the helpers are imported from unrelated feature packages. The check should read the same everywhere, so a single place governs how it behaves.

Right now `plansAndApplicationsLoadMoreAfterAFailure` seeds nine `helpPlans` copies of "h2" and ten `flows` copies of "f11" by calling `server.copies`, imported from the medical package. It then loops over two launched activities. For each one it waits through `loaded(screen, R.id.recycler, 10)`, calls `loadMoreAfterAFailure` on `R.id.refresh`, and polls until the adapter reaches 12. The same sequence shows up almost word for word in the examination, registration, insurance, physical-measurement and association tests. Some of those already use an account-package `copies` and `nextPageAfterAFailure`, which suggests the shared helpers should live somewhere common and be reachable from AppTest.

I plan to use the unqualified `copies(table, id, n)` and pass `nextPageAfterAFailure` the activity's `window.decorView` with the expected count of 12 for each screen. After that, the `medical.copies` import is no longer needed. Both screens keep their own final count, and the first page is still assumed to hold 10 rows. Someone still has to confirm that the shared helper waits for 10 before it triggers the failure.